The m3u8 conversion code in the download package passes bare magic numbers where Android provides named values. One is the foreground service type handed to ForegroundInfo on API 29 and above, another is the SDK level in the version check. There is also a leftover variable name, eventAttrs2, in the analytics call. The code should read clearly and declare its foreground work as data sync, with no change in behaviour.

Today ConvertM3u8Coroutine.run builds a ForegroundInfo. On API 29 and higher the third argument is a literal 1, and below that the shorter constructor is used. The comment says only that second argument differs, which tells a reader nothing about what the 1 means. The right name for this case is ServiceInfo.FOREGROUND_SERVICE_TYPE_DATA_SYNC. I believe its value is 1, so switching to the constant should keep the runtime the same while making the declared type visible. The SDK check `>= 29` becomes Build.VERSION_CODES.Q, which is the same bound. The analytics map eventAttrs2 gets a plain name, eventAttributes. The event name "Push" and the "DownloadProcess_Shown" key stay as they are, and the report still happens before the try block.

I am doing the same kind of cleanup in the sibling coroutines (MODE_PRIVATE, TIRAMISU, PERMISSION_GRANTED), so this file should match them. I still need to confirm that the manifest declares a dataSync service type for the WorkManager foreground service, since newer targets require the declared type to match. A test should check that on Q and above the ForegroundInfo reports FOREGROUND_SERVICE_TYPE_DATA_SYNC with id path.hashCode() + 123545, and that the Push event fires whatever the outcome.